Several Robolectric test classes each keep their own private copy of the same screen helpers: switching tabs in the pager, finding a view in a list item, and tapping or long-pressing an item. These copies have begun to drift apart. The tests should share one version of these helpers, so every test drives the screen the same way and a fix only has to be made once.

StatusListsTest has a static tab helper. It clicks a TabLayout tab's view, idles the main looper for a second, calls computeScroll twice on the ViewPager because the host draws no frames, and then calls Host.settle. SaveStatusesTest has its own private item and click helpers that look for the visible RecyclerView. MediaDetailTest has a tapItem helper that goes through the layout manager's findViewByPosition and clicks every visible list it finds. All of this belongs in Host, which already holds views, settle and visibleItems. I'll move tab, item and click there as public statics that take the Activity explicitly.

For click I'll keep the findViewHolderForAdapterPosition version, not tapItem's looping one. When the item doesn't take the click it should throw an AssertionError that names the position, since a bare assertTrue gives no context. visibleItems can then use the imported Rect. After the move, StatusListsTest no longer needs the Looper, ViewPager, TabLayout and Duration imports, and its call becomes Host.tab. The existing tests should keep passing unchanged: tab 1 shows clip.mp4, and tapping item 1 still opens b.jpg in detail.